The game session runner takes its first argument as a generic device connection. The device manager's executeWithRetry actually hands its task the balance board's and bar's device operations. The runner should accept those operations directly, so the task it is given fits what the manager passes.

Today `run` in GameSessionRunner takes a `DeviceConnection` and a `BalanceDevice`. The comment above it says executeWithRetry passes the device operations first and the connected board second. The balance device operations now form their own class in `app.device.actions`. It gives access to the connection manager, the board's `BalanceBoardApi`, the shared dispatcher and request helpers such as `connectAndDiscoverDevice`. So the first parameter should have that type, and the `connection.DeviceConnection` import goes away.

I am keeping the parameter name `connection` and leaving the body alone. The compare-and-set reset to INITIAL_COUNTDOWN does not depend on the parameter's type. Widening to a common supertype like `DeviceAction` would lose the board-specific members the session probably needs. I still need to check that every use of `connection` in the body resolves on the new type, and that the call site passes the operations first. A test should drive `run` through executeWithRetry with a board and check that the state resets to INITIAL_COUNTDOWN.